The trains-between-stations tests leave two behaviours unpinned. On the newer result screen, nothing checks that a text search run after the user sorts the list keeps the sorted order; it could quietly fall back to the original order. On the older result screen, nothing checks what a single row shows: the pantry icon, and the chair car fare that appears once the row header is tapped. I want regression tests for both, so that breaking either is caught early.

The test class already drives the FindTrain form through submit, reads the result screen with results, sorts with sortBy, and reads row order with trains. For the older FindTrainresult screen it already starts the activity from an intent with prefs for the date and waits for an adapter or an alert dialog. In the existing test, the superfast comes before the Shatabdi. What is missing is coverage that a filter keeps a sort, and coverage of the contents inside a row rather than just the row order. Both are easy to break without any current test failing.

For the sort-then-search case I want the filter to have been used once before the sort. So I set searchField to "shatabdi" and then clear it, sort by "Departure Time", and expect SHATABDI then SUPERFAST. Then I type "12", which probably matches both train numbers, and assert the list still reads SHATABDI, SUPERFAST. If the filter rebuilt its rows from the unsorted source, the order would flip back, and the test would catch that. Clearing the field first also covers a filter that caches its original list the first time it runs.

For the older screen I reuse the intent set-up from the neighbouring test, with the invalid "ZZ" date extras and a 2030 date in prefs. The Shatabdi is the second row, so I take it with row(result.resultList, 1). I check that its pantry ImageView was created from R.drawable.pantry, using shadowOf and getCreatedFromResId. Then I click header_ll and expect fare_cc to read "433". The fare is only checked after the click, because the fare section is probably hidden until the row expands. No production code needs to change; the row helper probably already exists in this class, and that still needs a look.